After a configuration change or process restore, the user info view comes back blank. The info is restored, but nothing is drawn until something calls setDbUserInfo again. The restored view should show its field right away, because callers often do not re-bind an unchanged view.

Today onSaveInstanceState keeps only the DBUserInfo, the InfoKey and the create id, not the particle child. onRestoreInstanceState then assigns mInfo straight from the saved state. That sets the field but skips all the work setDbUserInfo does to build and style the particle. So the view holds the right data and shows nothing. The existing comment even admits that nothing appears until setDbUserInfo runs update.

The simplest fix is to route the restored info through setDbUserInfo, so the normal path rebuilds the particle. I prefer this to saving particle state separately, since the particles already style themselves fully from a DBUserInfo in their own setDbUserInfo. The call comes before mInfoKey and mCreateId are restored. I still need to check that setDbUserInfo does not read or reset those two fields, or that order will matter. I also need to check it handles a null saved info, because ParticleName dereferences info directly. A test should save and restore a bound view and assert that the particle exists and shows the text.